This click listener, and several sibling classes, call Kotlin runtime and Koin helpers through names that don't match those libraries' public API. Examples are the one-letter null-check methods on Intrinsics, a scope-owner type, and direct field access on the scope registry. The module should build against the Kotlin standard library and the Koin version the project actually ships. Roster accept/decline and the contact call action must keep working exactly as they do today, including their null checks and the "Contact call" analytics event.

The listener picks its behaviour from actionType. Case 0 accepts a roster request and case 1 declines one. Both read owner, id, label and extra, log the user action, null-check the conversation id and remote JID, and call sendRosterResponse with true or false. The default case treats owner as a ContactDataArrayAdapter. It null-checks the adapter, the type label and the ContactDetail, then fetches a CallHelper from the adapter and requires the detail value to be non-null before calling call$default. Last, it resolves an AnalyticsTracker and logs "Contact call".

The problem is the vocabulary. The checks go through Intrinsics.e, Intrinsics.d and Intrinsics.c. The tracker lookup tests for a ScopeOwner type and reads scopeRegistry.rootScope as plain fields. It is unclear what those names resolve to, but they are not what kotlin.jvm.internal.Intrinsics and Koin's core component API publish. Sibling classes show the same drift through KotlinChecks, NullChecks, LazyValue and KotlinUtils.lazy. So this is a project-wide move onto the real library types, and this file is one part of it.

I don't want to strip the checks or rewrite them as hand-written if/throw blocks. Mapping each call to its real counterpart keeps the same exceptions at the same points with the same argument names, and it also matches the siblings. From how the calls are used, e guards things the lambda received, such as this$0, $type and $detail, so it becomes checkNotNullParameter. d guards values produced inside the body, the conversation id and remote JID, so it becomes checkNotNullExpressionValue. c is a bare assertion on detailValue, so it becomes checkNotNull. Keeping parameter checks apart from expression checks matters because the two give different exception messages, and collapsing them would quietly change what a failure reports.

For the tracker lookup, the Koin type for "owns its own scope" is KoinScopeComponent, and the registry exposes the root scope through getScopeRegistry().getRootScope(). The get call with Reflection.getOrCreateKotlinClass(AnalyticsTracker.class) stays as it is. I'll add the imports for Intrinsics, Reflection, KoinComponent and KoinScopeComponent.

One edge case needs a look. If ContactDataArrayAdapter implements only KoinComponent and not KoinScopeComponent, the instanceof test now always falls through to the root scope. That is probably what happens in practice, but the adapter's declared interfaces still need checking. I also need to confirm that KoinComponent.DefaultImpls exists in the Koin version we build against. Whether a DefaultImpls class is generated depends on how that interface's default methods are compiled. If it doesn't exist, the root-scope branch has to go through the component's getKoin directly. The other classes in this sweep need the same treatment: DialerLongClickListener, ActionRunnable2 (which also needs throwUninitializedPropertyAccessException) and MessageRepository (which moves to kotlin.Lazy and LazyKt.lazy). Any leftover reference to the old helper names anywhere will break the build, so I'll search for them.

Tests should fix the behaviour in place rather than the names. Action 0 must call sendRosterResponse with true, and action 1 with false, each with the same id, JID and from values. The default action must dial the detail value and log "Contact call" on whichever tracker the scope lookup yields. A ContactDetail with a null value must throw NullPointerException before any call is placed. A null conversation id should fail through the expression-value check, not the parameter check.